The background worker that rewrites stored passcode data into the vault's database files no longer builds. It points at a resource class and a file-path property that no longer resolve. It needs to compile again so that passcode updates reach every stored file.

`PasscodeService` imports `res.R`, which probably no longer resolves because the generated resource class lives under the app namespace `piano.vault.hide.photos.videos.privacy`. Inside the worker, `databaseFiles` is split into chunks of 500 and merged with `flatMapMerge(4)`. Each file's `file_path` is passed to `writePasswordToFile`. The entity property is probably `filePath` now, after a move to camelCase naming. I could add an alias property on the entity to keep the old name, but that would just carry two names for one field. It is cleaner to reference the real resource package and the real property directly.

Other references to `file_path` or `res.R` elsewhere in the project still need a look, since the same break likely shows up there. A test should confirm that the worker compiles. It should also check that `writePasswordToFile` receives each file's path exactly once, with one emission per file across all chunks.